The listener names around two printer commands are misleading. Setting a device serial number takes a callback called a "hardware version" listener, whose method reports a "hardware version". Querying binding status takes a "timer mode" listener, whose method reports a "timer mode". In both cases the value passed back is actually a serial-number-set status or a binding status. Anyone wiring these up from the app side has to know that the names don't mean what they say. The callbacks should be named for what they really report. The commands' bytes and behaviour must stay the same.

The protocol class keeps one static listener field per kind of reply. Two of them are misnamed. buildSetSnCommand writes a frame starting with 0x01, 0x03, 0x01, followed by the little-endian length of the UTF-8 serial string and then the string. It stores a HardwareVersionListener. When the reply arrives, the parser reads a single status byte at bytes[9] and calls onHardwareVersion(status) with it. That value is the result of writing a serial number, not a version. Likewise, buildBindingStatusCommand sends 0x01, 0x32, 0x01 with an MD5-signed id and stores a TimerModeListener. The reply branch then decodes an integer from the content and calls onTimerMode(value). Nothing about that value is a timer mode.

The cause is simply that the interface names don't match the commands they serve. It is probably a leftover from reusing existing listener types. The fix I want is a rename to SnSetListener with onSnSet(int status) in BlePrinter, and to BindingStatusListener with onBindingStatus(int status) in ClassicPrinter. The static fields in the protocol class follow: snSetListener and bindingStatusListener. The builder parameters and the two dispatch sites change to match.

There is an alternative. I could keep the old interfaces and just add comments, or use a generic IntValueListener, since the class already imports one. Comments don't fix the call sites, where readers still see onHardwareVersion. A generic int listener would throw away the one thing the name is meant to tell the caller. Dedicated, correctly named interfaces keep the reply paths separate, the same way the other listeners in this class work. I am keeping each interface in the same outer class it lives in now, so the import structure doesn't change. The classic and BLE mix in the imports looks odd, but moving interfaces between classes is a separate decision.

Before renaming, I need to check whether anything else really uses HardwareVersionListener or TimerModeListener for an actual hardware version or timer mode. If something does, deleting the interfaces would break it, and I would have to keep them alongside the new ones. I'll search the project for every implementer and every caller of buildSetSnCommand and buildBindingStatusCommand. Lambdas passed to those builders will compile unchanged because the method arity stays the same. Anonymous classes or method references that name the old interface or method will need updating.

Behaviour must not move. Frame construction and parsing stay exactly as they are. The null checks before dispatch stay. The set-SN branch still returns early under the same guard before reading bytes[9]. The binding branch still logs the value and passes the same computed integer. The listeners stay static and single-slot, so a second call before a reply still overwrites the first callback, just as it does today. This rename doesn't touch that.

A test should build both commands and compare the output bytes before and after the change. Then it should feed a canned set-SN reply and a canned binding-status reply through the parser. For the first, it should assert that onSnSet receives the byte at index 9. For the second, it should assert that onBindingStatus receives the decoded integer. With no listener registered, both reply paths should return quietly.